The RecyclerView adapters keep their data in raw, untyped lists, so every read from them needs a manual cast and the compiler cannot check what goes in. OptionsAdapter does the same with its codes and labels. Give these collections proper element types so the casts go away and the code is easier to read and maintain.

OptionsAdapter stores `codes` and `labels` as raw `List`. It reads `codes` from an integer array resource and copies it into a raw `ArrayList` through an indexed loop with redundant locals, `codeValues` and `count`. `onBindViewHolder` then casts `labels.get(position)` to `CharSequence`. Because the lists are raw, nothing stops a wrong element type, and the cast is noise. The comment says codes are boxed so that `contains` works on positions, so the elements have to stay boxed `Integer`. That means `List<Integer>` and not an `int[]` field.

I will type `codes` as `List<Integer>` and `labels` as `List<String>`. Since `labels` comes from `Arrays.asList` over what is probably a string-array resource, `List<String>` fits, but I still need to check what `labels` actually is before `Arrays.asList`. I'll use the diamond `ArrayList<>()` and replace the indexed loop with an enhanced for over the `int[]`, so autoboxing stays the same. The other adapters (CatalogAdapter, HistoryAdapter, MatchAdapter, SavedRegexAdapter) get the same treatment, and the callers of MatchAdapter and SavedRegexAdapter need to pass matching typed lists. Behaviour should not change. A test should confirm that the codes keep resource order and that each label binds to its matching position.